When the engine is initialized, `destroyEngine` notifies its listener twice: once after teardown and again when the 2000 ms timer fires. Callers should get exactly one notification, either when teardown finishes or when the 2000 ms timeout is reached, whichever happens first.

Right now `destroyEngine` schedules an anonymous `TimerTask` on a new `Timer` to call `listener.onEngineDestroyed()` after 2000 ms. It also passes the same listener into `destroyEngineProtected`, which presumably calls it when teardown completes. Nothing links the two paths, so a normal teardown fires the callback and the timer fires it again, as the Javadoc itself admits. The `Timer` is never cancelled either, so its thread lingers after the run.

I'll keep the task in a local and call `destroyEngineProtected(null)`, so that method never notifies anyone. I'm assuming it returns after teardown; I still need to confirm it is synchronous and handles a null listener. Afterwards I call `timeout.cancel()`: it returns true only if the task hasn't run yet, so the listener is called at most once either way. Then I cancel the timer to release its thread. A narrow race is left if the task starts running just as cancel is called, but cancel reports that accurately. A test should check for one callback on a fast teardown, one on a teardown over 2000 ms, and none when the engine isn't initialized.